The sign-out test for the inbox menu (J20) checks that the token is cleared, the logout flag is set, the folder table is empty, the server drops the device registration, and sign-in shows again. It never checks that the repeating alarm that prefetches top mails in the background is cancelled. A signed-out user should have no background mail fetching left running. Without a check, a regression that leaves the alarm scheduled would pass unnoticed. The sign-out test should also assert that no alarm targeting GetMailsIntentService remains after sign-out, and its description should say so.

Today signOutClearsSessionAndShowsSignIn checks local state after sign-out: an empty token from Mail2WorldPrefrences, getLogout true, and zero rows from FolderTable. It then waits until the user's devices on the test server are empty, which covers push registration, and finally checks that launching gives LoginActivity. Nothing checks the alarm manager. BackgroundJobsTest already finds the GetMailsIntentService alarm, but only inline inside alarmAfterSignInPrefetchesTopMails. It loops over the shadow AlarmManager's scheduled alarms and matches on the saved intent's component class name.

I don't want to copy that loop into SignInTest. Instead I'll pull it out into a package-visible static helper in BackgroundJobsTest that returns the matching alarm or null. The existing test then calls the helper, and the sign-out test asserts null on it. Both tests sit in the same package, so a static method is enough and no new shared utility is needed. The assertion goes right after the table check, before the wait on devices. That placement assumes sign-out cancels the alarm synchronously. If cancellation turns out to happen on a background thread, I'll need to wrap it in Harness.waitFor. A null result is also what I'd get if the alarm had never been scheduled. The test relies on sign-in scheduling it, which alarmAfterSignInPrefetchesTopMails shows happens after Harness.signIn. I should still check that this test's sign-in path goes through the same code.

While I'm in the file, I'll tidy the imports. assertFalse, assertNotEquals, assertNotNull and Intent are dropped, which I should confirm are unused elsewhere in the file. assertNull is added. I'll import Collections instead of using the fully qualified java.util.Collections. The Javadoc for J20 gets updated to list push registration and the alarm.